The quick-order screen has three bugs. When the variety or variety-type lookup returns a response with no usable "result" object, the screen crashes instead of failing quietly. When an existing order is loaded back into the form, its month age is lost unless the user picks the age again, so a resubmitted order goes out with age 0. Every order is also submitted as sex 1, whatever gender the user chose, and that in turn breaks the pregnancy field. Orders should keep their age, send the chosen sex, and the lookups should not crash on bad responses.

Both lookup callbacks parse the response and call jsonObject.optJSONObject("result").optString("records"). When "result" is missing or is not an object, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the runOnUiThread block and takes the screen down. I could add a null check or also catch NullPointerException. Switching to getJSONObject is simpler: it throws JSONException on the same bad input, and the existing handler already catches and logs that. Nothing after the parse runs, so no dialog opens with empty data, which is what I want. I make the same change in both the varieties and the variety-type callbacks, since they share the response shape.

When an order is loaded into the form, the code builds a DictionaryObj for siv_animalsAge and sets only its title, from MonthAgeToValue.getMonthAge(orderObj.monthAge). According to the existing comment, initAddOrderObj reads the value field and runs Integer.parseInt on it. With the value null, that parse fails and monthAge stays 0. Setting value to String.valueOf(orderObj.monthAge) gives the parse a number it can read. I still need to confirm that the value the age picker normally produces has the same numeric form, so both paths send the same thing.

In initAddOrderObj, addOrderObj.sex is hardcoded to 1. The pregnancy flag is only filled in when sex equals 2, so that branch can never run. I map the gender chooser as acv_animalsGender.getValue() == 1 ? 2 : 1. This depends on the chooser returning 1 for the option that means sex 2, and I should double-check that against its option order. The sex assignment stays ahead of the pregnancy check, as the comment requires.

Tests should cover four things. A lookup response without "result", or with "result" as a string, must not crash and must not open the dialog. Loading an order with a known monthAge and submitting without touching the age must send that monthAge. Choosing each gender must send the matching sex. The pregnancy value must be set only when the sent sex is 2.